The sign-in view model no longer builds. Its use cases now live under the auth and notifications packages, with the password-change one renamed. Its LiveData updates go through a call that LiveData does not have. The welcome screen, the main activity and the error dialog also expect things the view model does not offer yet:
- Google and Facebook sign-in requests
- navigation to email registration or login
- showing and hiding the policy text
- a minimum-supported-version signal
- retrying a failed request from the error dialog
- postponing the daily-goal pro offer

Sign-in, logout, reset, verification and termination must keep behaving as today.

Today AuthViewModel imports its use cases from usecase.* and IntentionUseCase from notification. The project now keeps them under auth.* and notifications. The password-change use case is now ChangePasswordUseCase2. Importing it under the old name keeps the constructor parameter type and the dependency wiring unchanged. The view model also pushes values with an unclear k(...) call on sessionEvent, navigationEvent and the storage LiveData fields. I am replacing those with postValue. Apart from the empty-token sessionEvent write, the writes happen inside runAsync blocks and in removeStoredUserData, which may run off the main thread, so postValue is the right call rather than setting value.

Each action currently calls its use case inline. I am routing them through per-flow helpers instead: doLoginState, checkActiveSessionState, doLogoutState, doSocialLoginState, joinPlatformState, resetPasswordState, setNotificationTimeState, terminateAccountState, verifyProfileState and getMinSupportedAppVersionState. I am not rewriting each body in place. The helpers need the use cases, the reminder manager and the profile fetcher, so those constructor properties stop being private.

Moving the work into helpers means each helper has to keep the behaviour the inline code had:
- **Session check:** checkActiveSessionState must still report an active session when the profile comes back null, and only skip processing in that case.
- **Notification time:** setNotificationTimeState now receives the context and must schedule the reminder only after the request returns.
- **Login:** the reminder is still scheduled in the view model after doLoginState, so a failed login schedules nothing.
- **Logout:** it still wipes local data only after doLogoutState returns, then posts navigation.
- **Social login:** rememberMe is still set before the request.

I need to look at the helpers themselves to confirm all of this.

Next come the additions the screens expect. handleException takes an ErrorEvent from the error dialog. It re-runs the failed view model's retryFunction through runAsync, and only when that view model is a BaseViewModel and a retry exists. Otherwise it does nothing. postpone clears userDataStorage.proOverride so the pro offer waits for the next goal. minSupportedVersionEvent carries the server's lowest supported version for MainActivity to compare against its own.

For the welcome screen, loginWithGoogle and loginWithFacebook signal uiStateRepository so MainActivity can run the platform sign-in. continueWithEmail and goToLogin post navigation action ids on welcomeNavigationEvent. showPolicy posts the content, or null to hide it. These setters assign value directly, which assumes they are called from click handlers on the main thread. The fromWelcome parameter is not used yet. I still need to check that uiStateRepository, retryFunction and runAsync are reachable from here.

I am also adding a private appCache object for per-learner data held outside the preferences. It is documented as dropped by removeStoredUserData. I have to make sure that function actually clears it, otherwise data from one account survives a logout. Since the storage fields now use postValue, observers see the nulls asynchronously. Anything reading storage.userInfo right after navigationEvent fires should be checked.

Tests should pin down:
- a token made only of spaces counts as present, so the session check runs;
- an empty token posts false and cancels the reminder;
- a null profile still yields true;
- logout clears storage before posting navigation;
- a failed login schedules no reminder;
- handleException ignores a non-BaseViewModel or a missing retry;
- showPolicy(false) posts null;
- continueWithEmail and goToLogin post the matching action ids;
- postpone leaves proOverride false.